Many of our Robolectric tests press buttons by calling `performClick()` on a view they looked up. That runs the click listener even when no user could press the view: it may be hidden, inside a gone parent, disabled, or not laid out on the screen. A test can pass while the real button is unreachable. Every simulated press in the tests should behave like a real user's tap, and fail with a clear message when the view can't be tapped. That way the publishing, login, shop, start-up and other flows show what users can actually do.

Today every flow test drives the UI the same way. It finds a view by id and calls `performClick()` on it. In the feed-publishing tests this covers the release dialog's image, video and audio entries, the record screen's start, stop and next buttons, and the release button on each release screen. The same call appears across the session, statistics, splash, update dialog, banner, lab, tab, guide, discover and shop tests, and in the start program. `performClick()` fires the `OnClickListener` directly. It does not care whether the view or any ancestor is visible, whether it is enabled, or whether it is laid out where a finger could reach it. So these tests can confirm wiring that a user could never trigger.

That is the gap I want closed. When a test says "tap the release button", I want it to mean that a user could have tapped it. It should fail loudly when the button is gone, disabled or unreachable. It should not quietly run the listener anyway.

I could put visibility and enabled assertions in front of each call, but there are dozens of call sites and the checks would drift apart. I could move to Espresso-style matchers and actions, but that would reshape every test around a different lookup model, and these tests already hold the view in hand. The simplest route is one shared helper on the test support class that the tests already use for `waitUntil`. The helper takes the view, checks that a user could reach it, and then delivers the tap. Each call site then becomes a one-for-one swap: same view, same lookup, same surrounding waits and assertions.

Several cases need care. `findViewById` can return null, and today that surfaces as a bare NullPointerException; the helper should name the problem instead. Some views live in a dialog (the force-update confirm, the release dialog entries), some inside a RecyclerView item (the discover banner's image), and some are tabs on the main screen. The helper has to judge reachability against whatever window the view is attached to, not assume an activity. Visibility has to be checked up the whole parent chain, not just on the view itself. The guide's enter button is a good check: the test already asserts it is gone before paging and visible after, so a tap there must succeed only in the visible state.

There is one more place to touch. The discover test forces a very tall screen qualifier, probably so the banner grid fits without scrolling. If the helper copes with the layout the test naturally gets, that qualifier and its `Config` import can go, and the test runs at the default size like the others. I need to confirm the banner is still tappable at that size before dropping it. Besides the visible files, other tests probably call `performClick()` too, so I'll search the test tree and convert every remaining press. That way no test keeps the old, looser behaviour.

As for pinning this down: every converted test must still pass unchanged in its assertions, which shows the helper accepts legitimately reachable views. I also want direct checks on the helper itself. A gone view, a view under a gone parent, and a disabled view should each make it fail, and the listener must not run in those cases. A visible, enabled view should still have its listener invoked exactly once.